Several Robolectric UI test classes each carry their own private copy of two helpers. One runs a SQL query and collects the first column of every row. The other opens the navigation drawer and taps a destination. The copies have already drifted. Some accept bind arguments and some do not. One returns non-null strings and the others return nullable ones. One class writes the drawer steps inline. I want a single shared version of each, so the tests read the database and navigate the same way everywhere, and new tests don't have to copy the helpers again.

Right now the unscheduled-tasks test defines a private `query(sql)` that opens `db.openHelper.readableDatabase`, runs the SQL, and turns the cursor into a list by moving to each position and reading `getString(0)`. Its `openSchedule` does the drawer steps inline: tap the "Menu" content description, wait for idle, tap the "Schedule" text, then settle. The settings test has the same `query`, plus a private `drawerTo(label)` with those same steps. The editor and day-schedule tests each have a `query` that also takes vararg bind arguments. The day-schedule version is typed as `List<String>`, while the others return `List<String?>`. So there are four near-copies of one idea, and nothing keeps them in line.

The cause is just that each class grew its own helper. The `testing` package already holds a shared `settle` extension that every one of these classes imports. I'll put the two helpers there in the same style. The SQL helper becomes an extension on the database object, called as `db.firstColumn(...)`. The navigation helper becomes an extension on the compose rule, called as `compose.drawerTo(...)`. I prefer this to a common base test class. The classes build their own rules and fixtures in different ways, and extensions like `settle` are already the pattern in use. Reading as `db.firstColumn` / `compose.drawerTo` also keeps it clear which object each call acts on.

For the SQL helper I'll take the widest signature among the copies, SQL plus vararg arguments, and return `List<String?>`. Columns can be NULL, and `getString` gives null for them, so the nullable type is the honest one. The one cost is in the day-schedule test: `taskOf` has to add `!!` before `toLong()`. That is fine, because a null key there would be a failure anyway.

A few edge cases need care. Calls without arguments will now pass an empty argument array to the query overload that takes bind args, instead of the plain one-argument overload. I should confirm that this behaves the same on the readable database. Empty results still have to produce an empty list, because several assertions compare against `emptyList<String>()`. The editor test passes a `String?` from one query as the argument of the next, with `saved!!`, so the parameter type must accept that.

On the drawer side, the shared helper has to keep the exact order of click, `waitForIdle`, click, `settle`. Both the settings test and the schedule test depend on the final settle before they look for nodes. `openSchedule` still calls `compose.settle()` after launch and before opening the drawer. After the swap, imports that are no longer used need to go: `onNodeWithContentDescription` here, and in the settings test both that and `onNodeWithText`. Each caller needs imports for `testing.firstColumn` and, where it navigates, `testing.drawerTo`. Other test classes that aren't in front of me may have their own copies too, so I'll grep for `openHelper.readableDatabase.query` and the "Menu" content description.

This is a pure refactor, so the existing tests themselves pin down the behaviour. Every assertion keeps its SQL and expected values, and the suite should pass unchanged. That covers the empty-list case, multi-value concatenations, bound parameters, and navigation to Schedule, Settings and Home. If any assertion fails after the swap, the shared helper has changed the semantics and needs fixing. The test should not be adjusted to match.